Several small helpers in Toaster assign a value to a local variable and then return it or pass it on straight away. This adds noise without helping clarity. Inline these single-use temporaries so the helpers read more directly, with no change in behaviour.

Today makeTextShort and makeTextLong with a string resource each resolve the text into a final local through context.getString(resId) and then hand it to makeText. makeText stores the result of Toast.makeText in a local only to call show() on it. None of these locals is used a second time, and none has a name that adds meaning. So I can pass the expressions inline. getString is still called once, on the same context and before the toast is built. The documented behaviour also holds: the Toast is shown straight away and never returned, so it cannot be cancelled.

The same cleanup fits the other files that change with this one, such as ProductUtils, CustomDeviceData and ToneTouchView, so I apply it there too. I am not adding any tests, because behaviour does not change. At most, an existing test that checks a toast is shown with the resolved text and the right duration should keep passing as it is.